The video list's data-binding class doesn't behave like a proper binding. Its constructor builds its view slots through an unclear static call rather than the standard data-binding path. It also lacks the usual invalidate, variable and field-change handling. It should work like the other binding classes so the list screen inflates and rebinds correctly.

Right now VideoListBindingImpl's public constructor fills its four slots (the root plus three id'd views) by calling ViewDataBinding.g with the component, root, count and VIEWS_WITH_IDS. That name is unclear and doesn't match the normal ViewDataBinding API. I'll route it through mapBindings with the same count and id table, passing null for the includes argument since this layout has no included layouts. The class also ends right after its pending-bindings check. It has no invalidateAll, setVariable or onFieldChange, so the abstract contract of ViewDataBinding is probably not met.

The layout declares no variables and observes no fields. So invalidateAll only sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable just returns true without storing anything. onFieldChange returns false. I'm not writing real variable dispatch because there is nothing to bind. FilterItem, CustomPresetPlayer and VideoItem get the same treatment, and the mapper needs a look to confirm it constructs this class for video_list. A test should inflate the layout, check that the three views are wired, and check that invalidateAll followed by executePendingBindings doesn't throw.